Two gaps in the library list tests. First, nothing checks that the "pick a random book" action on the TBR list works from start to finish. The picker has to show one of the TBR books, and choosing to start reading it has to open the start-reading screen with that book active. Second, the currently-reading list test never checks its default order, which should put the most recently updated book first. Both behaviours are visible to users and could regress without any test failing, so they need coverage.

Right now the currently-reading test stores "Zorba" and then "Anna" with the same start date. It waits for two rows and goes straight to the sort menu. It never checks the order the list has before any sort is chosen. The intended default is "last updated first". If I only add an assertion, Anna ends up first because she was stored second, which does not fit what the test then does with the rows. So I store Anna first, then Zorba, and assert that `rootViewModel.state.currentBooks` reads Zorba, Anna. The two writes need distinct update timestamps. The stored time is probably at second resolution, so I put a sleep of just over a second between them, with a comment saying why. It makes the test slower, but it avoids reaching into how the repo sets its timestamps.

For the random pick, I store two TBR books and open the TBR list with `openStatusList`. Then I fire `R.id.action_pick_random` through `onMenuItemSelected` with a `RoboMenuItem`. The picker is not an AlertDialog I can hold a reference to, so the old AlertDialog import goes. I get at it through data binding: I take the last child of the activity's decor view and call `DataBindingUtil.getBinding` for `LayoutRandomBookBinding`. That depends on the picker being attached as the topmost decor child, which I should check in the picker code before relying on it.

The pick is probably loaded asynchronously, so I wait for `contentLayout` to become visible, with a generous 20-second timeout. The result is random, so I assert that the title is one of the two stored titles rather than a particular one. Then I call the binding handler's `onStartReadingClicked` and let things settle. I assert two things: the nav controller's current destination is `nav_start_reading`, and `RootViewModel.activeBookState.book.title` equals the title that was picked. Together these show that the book shown in the picker is the one handed to the next screen. Checking only that it was some TBR book would not prove that.

No production code needs to change for this.